Across the activities, view lookups still cast the result of findViewById to the target view type, for example in the search bar setup and the team list's row holder. These casts are redundant now that lookups return the expected type, and they clutter the code. Remove them so view binding reads cleanly and consistently, while behaviour stays the same.

In TeamsListActivity, searchBar is assigned from an explicit (EditText) cast of findViewById(R.id.search_bar). In TeamHolder, six fields are assigned through (TextView) and (ImageView) casts on itemView.findViewById: the name, members count, details, country, flag and lock views. The API is generic, probably returning <T extends View> T, so the assignment target's type already fixes T and the casts add nothing. Dropping them is purely cosmetic. The field types don't change, so the views resolved at runtime are the same and no call sites need touching. The one thing to check is whether any cast targeted a subclass or a type different from the declared field type, since that would shift how T is inferred. None of the ones here do.

The same cleanup belongs in the other activities. In LeaderboardActivity the (TextViewWithFont) casts go, and so does that import once nothing uses it. In UserProfileActivity, joinTeamButton should become a View instead of an Object cast at each use. No new tests are needed. A build plus the existing screens exercising these views is enough.